The history-name edit fragment no longer compiles against the current editor-listener interface and base fragment class. It needs to build again while behaving exactly as before: the title, the Save button that starts disabled, and the prefilled name.

The anonymous listener in initViews marks onEditStart and onEditEnd with @Override. ALEditText.EditorActionListener does not declare them (or does not yet), so javac rejects the annotations. I will keep the empty bodies and drop only the annotations, with a short note saying why. That keeps the listener ready if the interface gains these methods later. Deleting the methods would also compile, but that choice belongs with the interface, not this fragment. ResetPwdFragment is getting a similar fix for onActionDone and onActionNext, so this matches it.

initViews is private today. The base fragment probably now declares a public initViews. A private method with the same signature would then be a weaker-access error, so it becomes public. The catch is the existing comment: demo must be set before initViews runs, because the listener, the Save click and the prefilled text all dereference it. If TBaseFragment now calls initViews itself, I still need to check that loadDemoFromArguments runs first, or demo will be null. A test should pin down that order: Save starts disabled, enables only for non-empty input that differs, and the prefill works.